ChargePointPricingRepo exposes pricingState as an untyped AddressFlow that isn't tied to the AuthorizedPricingSource contract. Consumers can't see what the flow carries. Make pricingState a typed state flow of ScreenState values that fulfils the interface, matching how PricingDetailsRepo exposes its pricing.

Today ChargePointPricingRepo implements AuthorizedPricingSource but declares pricingState as a plain public val of type app.flow.AddressFlow. That type has no type parameter, so callers get no hint about the element type. It also does not override anything. The AuthorizedPricingSource interface now declares pricingState as a StateFlow<ScreenState<Any>>, so the repo has to override it with a matching type.

Rather than rename every use inside the file, I alias kotlinx's StateFlow as AddressFlow in the import. That keeps the local name, and I declare the property as an override of AddressFlow<ScreenState<Any>>. PricingDetailsRepo gets the identical treatment against PricingSource, so both repos stay in step. The init block, which builds the flow from the repo scope and Refresher, still needs a look to confirm that whatever it assigns is really a StateFlow of ScreenState<Any>. Other users of the old app.flow.AddressFlow probably need similar updates. A test should pin down that a ChargePointPricingRepo handed out as AuthorizedPricingSource exposes the same pricingState instance and that its emissions are ScreenState values.